The websites list in the bottom-sheet dialog identifies each saved site by an internal id when the user deletes it or renames its title. The dialog's callbacks and state are keyed by site address, so a delete or title edit has to reach the right entry by its URL. The row's edit and static mode transitions also depend on a generic animation helper that the adapter should stop needing. Deleting and renaming must keep working for every saved site, and switching between edit and static modes must still animate.

Right now each item holder in WebsitesAdapter passes site.id to onItemDeleteClick and onSaveEditTitleClick. Those calls come from the delete button, the save button and the title field's editor action. The rest of the websites screen is moving to address-keyed handling, and the dialog now observes a WebsitesState. So I am switching all three call sites to site.url. That way the callbacks and the dialog agree on a single key. I still need to check that the callback signatures in the constructor and in the dialog accept the URL type, and that Site.url is unique enough to act as the key. Two saved sites with the same address would both match a delete or an edit, so I want to confirm how adding a duplicate is handled.

editMode and staticMode currently call animateValue(0f, 1f, SiteHolderAnimator(this, mode)). Rather than keep that helper import, I will build the animator directly with ValueAnimator.ofFloat(0f, 1f) and hand it to the SiteHolderAnimator instance, which gets invoked as a function. The mode values stay 0 for edit and 1 for static, and the 0f to 1f range stays the same. This relies on SiteHolderAnimator having an invoke operator that takes a ValueAnimator and starts it itself. animateValue probably did the start, so I need to confirm that SiteHolderAnimator really calls start, along with setting any duration or listener. Otherwise the row would stop switching visually.

A test should check that tapping delete and saving a title, whether by the save button or by the keyboard action, passes the site's URL to the callbacks. It should also check that after save the holder returns to static mode with btnEdit visible. A check that the animator actually runs in both directions would catch the missing start case.